In the conference control screen, tapping the mute-all control or the recording control does nothing useful. Every tap falls through to the "unmute"/"stop" branch, so muting everyone or starting a recording can never happen. Each control should toggle its action according to which of its two buttons was tapped.

Both `onMicOffClick` and `onRecordClick` are bound with @OnClick to a pair of layouts: `ll_calling_mic_normal`/`ll_calling_mic_press` and `ll_calling_hf_nromal`/`ll_calling_hf_press`. Inside, though, they compare `view.getId()` against `com.welrozo.voip.R.id.iv_calling_mic_off` and `iv_calling_hf`, ids from another package's R that belong to image views, not to the layouts delivering the click. The view binding attaches these two handlers' listeners only to the layouts, so the "mute all" / "start recording" branch can never match, and every tap takes the else path.

The fix is to compare against the ids that are actually bound: `R.id.ll_calling_mic_normal` for `muteAll(1)` and `R.id.ll_calling_hf_nromal` for `recordConf(1)`. The misspelled `nromal` stays because it is the real resource id. I could rely on which layout is visible instead, but the click source id is the direct signal. A test should tap each normal layout and check that mute-all or recording start is sent and that the label text flips. It should then tap the press layout and check the reverse.